Several binding adapters call the data binding and Glide libraries through short, unclear method and field names: `h()`, `DiskCacheStrategy.b`, `d(true)`, `Glide.c(...)`, `a(...)`, `m()`, `o()`. These names do not read as the libraries' documented API. The code is hard to follow and probably does not build against the real libraries.

The header and footer inflation and the image adapters should use the libraries' normal public calls. Behaviour must not change:

- Header and footer layouts are still bound and attached by their root view.
- Resource and `/data/` images still load without caching.
- Images are still cropped or fitted according to the view's scale type.

Today the header branch inflates the layout with `DataBindingUtil.inflate`. It sets the view model under `headerBR`, or 155 when that is 0, and takes the view to attach from `viewBinder.h()`. The footer branch does the same with `footerBR`.

The image adapter handles two kinds of source:
- For a resource id, it builds a URI and creates `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b).d(true)`. It passes them through `Glide.c(context).c(options).a(uri)`, then applies `m()` for `CENTER_CROP` or `o()` for `FIT_CENTER` before `into(view)`.
- For a path starting with `/data/`, it chains the same options plus `m()` and ends with `.a(view)`.

The names themselves are the problem. I read each one by the role it plays:
- `h()` yields the inflated root, so it is `getRoot()`.
- `d(true)`, sitting next to a disk cache strategy, means skip the memory cache.
- `b`, then, is `NONE`, which keeps local files out of the disk cache.
- `m()` and `o()` follow the scale-type checks, so they are `centerCrop()` and `fitCenter()`.
- `Glide.c(context)` is `with`, and `.c(options)` on the request manager is `applyDefaultRequestOptions`.
- `.a(...)` is `load` when given a source and `into` when given the view.

I keep this mapping one to one. The project has a static image-loader helper I could route these calls through. I don't, because it applies options per request and picks a lifecycle owner from the current activity. That would change which lifecycle these binding-driven loads follow, and that is beyond renaming. The same goes for keeping `applyDefaultRequestOptions` instead of switching to `apply`. The chained `drawable.apply(...)` for the scale type and the final `into(view)` keep their existing structure.

Edge cases stay as they are:
- The default variable id of 155 is still used when the BR argument is 0.
- Scale types other than `CENTER_CROP` and `FIT_CENTER` still load with no extra option.
- The `/data/` branch still always crops to centre and prefixes the path with `file://`.

The same kind of naming shows up elsewhere and needs the same treatment. The news and comment adapters use a Glide chain and a `@android.support.annotation.ad` parameter annotation, which should become `NonNull`. The login screen's view model type is `a_2` and its Glide import is `c_2`.

A test should check three things:
- A header inflated with `headerBR` 0 receives the view model under 155 and attaches its root view.
- A resource image in a `CENTER_CROP` view ends up drawn into that view.
- A `/data/` file path loads into the view without touching the memory cache.